Across the app, LinearLayoutManager is built with bare orientation numbers, 1 for vertical and 0 for horizontal. Readers have to remember what each number means, and a wrong value is easy to miss. Every list should state its orientation by name. Scrolling behaviour must not change.

In AddressListActivity, the address list's recyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That means a vertical list, but only if you know the constant's value. Several other screens do the same thing: the search fragments, CourseCommentActivity, PostDetailsActivity, ProfileActivity and others. A couple of nested horizontal rows pass 0 instead. The fix is to pass RecyclerView.VERTICAL, or RecyclerView.HORIZONTAL where 0 was used. Those constants have the same values, so nothing changes at runtime. I prefer naming them through RecyclerView rather than LinearLayoutManager, because RecyclerView is already imported in most of these files.

This file does not import RecyclerView yet, so it needs the androidx.recyclerview.widget.RecyclerView import. IdentifyDetailsActivity needs the same import. I have to map each site carefully, with 1 going to VERTICAL and 0 going to HORIZONTAL, so that none of the horizontal rows gets flipped. No behaviour test is needed beyond checking that the lists still scroll the same way.